The weather detail screen refers to its layout and to the life-index icons by raw integer resource IDs instead of generated R references. Those numbers are opaque: nobody can tell which drawable belongs to the allergy, cold, sport, dressing, car-wash, pollution, fishing or UV index. They also break silently as soon as resources are added, removed or renumbered, and a wrong icon or a crash results. The screen should load the same layout and the same icon pairs as it does today, but through named resource references the compiler can check.

Right now `getLayoutId()` in WeatherDetailActivity returns the literal 2131427423. The index-parsing loop maps each `item.code` (32, 12, 26, 5, 14, 18, 20, 21) to a pair of literal integers, one for the grid icon and one for the detail image. Codes 32 and 18 build a `DailyItem` directly with the fixed titles "过敏指数" and "污染指数". The other codes go through `addLiveIndexItem`. Nothing ties those integers to actual resources. Resource IDs are assigned at build time and are not stable, so any change to the resource set can shift them without the code noticing.

The fix is to replace each literal with its R reference: `R.layout.activity_weather_detail` for the layout, and the `R.mipmap.index_*` / `index_*_detail` pairs for each index code. This follows what the rest of the app is converting to, such as activity layouts, dialogs, styles and tab colors. I am not adding a lookup table or map keyed by code. The `when` already reads clearly once the names are visible, and a new structure would only add indirection. The control flow, the codes handled, the titles and the choice between a direct `DailyItem` and `addLiveIndexItem` all stay exactly the same. Only the constants change. The `R` import probably already exists in this file. I still need to check that, and that every `index_*` mipmap name really exists.

The main risk is pairing a code with the wrong icon, for example swapping carwash and dress, so each mapping has to match the old integer's resource. A test, or at least a manual check, should confirm that each code shows its expected icon and detail image and that the detail screen inflates its layout without a missing-resource error.